In the workout reschedule dialog, the argument key that carries the dialog's title is named as if it held a date. That misleads anyone reading or extending the dialog, and a comment has to explain it. The key's name should match what it stores, and existing bundles must still read correctly.

Today the reschedule dialog's companion factory puts the title string into its arguments Bundle under DATE_KEY, and onCreate reads it back into title from the same key. The value is the title, not a date. The only sign of that is a doc comment saying the constant holds the title "despite the key's name". The behaviour is correct, but the name invites misuse, for example someone passing a date string through it.

I'll rename the constant to TITLE_KEY and update both the put in the factory and the get in onCreate. The comment then just says it holds the title text. I'm deliberately keeping the string value "DATE_KEY". If the key string changed, any Bundle already saved under the old string, such as one restored after process death, would no longer be read by the new code and title would fall back to "". Keeping the value avoids that. DATE_KEY is a public const, so I need to search the project for other references before renaming. A test should check that a dialog built with a title and index gets both back in onCreate, and that a bundle keyed with the literal "DATE_KEY" still yields the title.